Push notifications that carry an image crash while the large icon is being built when the app's launcher icon is an adaptive icon and not a plain bitmap. The image should still be scaled to the large-icon size and get its app-icon corner badge, whatever kind of drawable the app icon is.

Right now Utils.getScaledAsNotificationIcon gets the application icon from the package manager and casts it to BitmapDrawable to take its bitmap for the corner badge. On devices where the launcher icon is an AdaptiveIconDrawable, that cast throws, so the image notification can't be built. Checking the type and skipping the badge for adaptive icons would drop the badge just where modern apps need it. I'd rather render any Drawable: create an ARGB_8888 bitmap at maxWidth by maxHeight, set the drawable's bounds to that bitmap, draw it on a Canvas, then scale it down to 20% as before. That works for bitmap, vector and adaptive icons, and the BitmapDrawable import goes away.

For the test, I give the app an AdaptiveIconDrawable through the shadow package manager, built from two ColorDrawables. Then I scale a 200×100 bitmap and assert the result is as wide as the notification_large_icon_width dimension and half as tall. That pins down that the aspect ratio holds and, above all, that no exception is thrown.